If the display settings tab is opened while the device is held sideways, the default keyboard heights for portrait and landscape come out wrong, so the height sliders save values that don't match the screen. The defaults should be the same whichever way the device is held when the tab opens.

Right now DisplayTab reads the current DisplayMetrics and sets defaultKeyboardHeight to heightPixels / 3 and defaultKeyboardHeightland to widthPixels / 2. That works only when the tab opens in portrait. In landscape, heightPixels is the short side and widthPixels is the long side. On a 1920 by 1080 screen the portrait base would become 360 instead of 640 and the landscape base 960 instead of 540. The sliders then store keyboardHeight and keyboardHeightLand against the wrong base. The cause is that the current metrics reflect the current orientation, while each base belongs to one fixed orientation.

I could branch on the configuration's orientation. Taking Math.max and Math.min of the two dimensions is simpler and doesn't depend on orientation reporting: a third of the long side for portrait, half of the short side for landscape. A square screen gives the same result either way. The test should open the tab with the "+land" qualifier and drag both seekbars. It should then assert that keyboardHeight equals the portrait base and keyboardHeightLand equals half of the portrait width.